The guide step code passes a bare magic number, 3, as the hole shape when highlighting the lunch-box view. It is unclear what shape that means. The call should name the shape explicitly so readers know a rounded-rectangle highlight is intended, and so the code stays correct if the shape codes change.

In GuideStepSecond, the click-the-box guide builds a Guide on the parent and calls addHighLightView(boxTargetView, 3, 0, 0, 0, 0). The 3 is the shape selector for the highlight hole, but nothing at the call site says what it means. GuideStepFirst has the same literal. The guideview package already has a HoleBean class with named shape constants, and TYPE_ROUNDRECT is probably the one that maps to 3. I need to confirm its value before swapping it in, so the rendered hole does not change.

I'll import HoleBean and pass HoleBean.TYPE_ROUNDRECT. I'll leave the four zero padding/offset arguments alone, since only the shape code is opaque. I'm doing the same in GuideStepFirst and tidying the raw -1 and 0 literals in NewUserGuide to MATCH_PARENT and Color.TRANSPARENT so the guide code reads consistently. Behaviour should stay identical. A quick check is that the highlight is still drawn as a rounded rectangle over the box.